The REST data model for execution scripts is missing two pieces of information that clients need. A manual execution script DTO has no way to say which template item it was created from. An execution script summary DTO has no way to say whether the script has been purged. Clients that list or open scripts therefore can't trace a manual script back to its template. They also can't tell purged scripts apart from live ones without more lookups. Both values should be ordinary model attributes that can be read, set, unset and serialized like the existing ones. The template reference is an optional string. The purged marker is a boolean that defaults to false.

The package implementation registers each DTO class's structural features in three places. The create block declares the features by ID, the accessor methods return the feature at an index in the class's feature list, and the init block gives each feature its type, name and multiplicity. For manual execution scripts, the create block currently ends with a reference at ID 36 (the datapool record selection). For execution script summaries, it ends with references at IDs 30, 31 and 32. Neither class has an attribute for a template item or a purged state, so there is nothing for the REST layer to fill in or read back.

The Impl classes already dispatch eGet, eSet, eUnset and eIsSet by feature ID. I'm adding a String templateItemId on ManualExecutionScriptDTOImpl handled under ID 37, and a boolean purged on ExecutionScriptSummaryDTOImpl handled under ID 33. Their setters fire SET notifications with those same IDs. The package has to agree with them, so I create an EAttribute with ID 37 right after the 36 reference in the manual script block, and one with ID 33 right after the 32 reference in the summary block. Putting them at the end of each block keeps the existing features where they are, so nothing already indexed shifts.

The accessors are where this could go wrong. getManualExecutionScriptDTO_TemplateItemId reads index 4 of manualExecutionScriptDTOEClass's own structural features, not 37. IDs in this class don't line up with list positions: the class's own created features are 25, 26 and 36, with 37 now following them, and the code for the earlier features likely already maps them to low indices. The new attribute should be the fifth entry, but I still need to confirm that against whatever comes first in that class's list. For the summary class, the comments say most classes number their features from 1, leaving ID 0 to a feature that is not created in that block. So getExecutionScriptSummaryDTO_Purged reading index 33 matches ID 33 only if the summary class's feature list really runs contiguously up to that point. That is worth checking against the existing getters, such as the one for linkTypeDTOs at 32.

I could have added these as transient fields that the REST serializers fill in by hand. But then they would not travel through the generic EMF reflection and serialization that every other DTO property uses, and the eGet/eSet cases in the Impl classes would be pointless. Making them real EAttributes keeps them consistent with the rest of the model. I also declare both getters on the RestPackage interface so callers can reach them the same way as the other feature getters.

The init calls use EString for templateItemId and EBoolean for purged, both with bounds 0..1 and the same flag pattern as the neighbouring attributes. I place each right after the last reference of its class, before the next initEClass call, so it attaches to the right class. The defaults matter. templateItemId defaults to null, so eIsSet is true only when it is non-null. purged defaults to false, so eIsSet is true only when it is true, and eUnset puts it back to false. Serialized output probably leaves out unset features, which means old payloads without these fields should still load cleanly.

A test should build the package and check that each new getter returns an attribute with the expected name ("templateItemId" and "purged"), type, and owning class. It should confirm that each attribute's feature ID lines up with the switch cases in the Impl classes, by round-tripping values through eSet and eGet using the EAttribute itself. It should cover unset and eIsSet for the default values. It should also check that existing features, such as the datapool record selection and linkTypeDTOs, still resolve to the same references as before.